The medication item content no longer builds. Many helpers it relies on have been removed or renamed: clipping, date labels, colours, shapes, icons, font weights, layout policies, spacing, type scale and the annotated-text pieces. I want it moved onto the Compose APIs and the app's own layout, theme and schedule helpers so it compiles again. What users see must not change: the action row with its arrow button or spacer, the round accent badge next to the "prefix + highlighted part." sentence, and the medication column showing the end date and time.

Today `MedicationItemContent` draws three kinds of content. The action row uses space-between, with either an icon text button or a spacer, followed by optional caller content in a nested row spaced by 8. The badge row has a 38-unit clipped circle filled with the accent colour and bold white title text, then a sentence built from `prefix`, a space, `highlight` in semi-bold heading colour, and a period. Any other kind gets a padded column that formats an end time through `DateLabels`. Every one of these paths goes through wrapper objects such as `Clipping.clip`, `RoundShapes.circle`, `Colors.white`, `ActionIcon.get()`, `RowPolicy.of`, `SpanStyling`, `StyleRange` and `ComposedModifier.then`. Those wrappers no longer match what the project provides, so the file breaks.

I want the smallest change that keeps the rendering the same. Where Compose has a direct equivalent, I call it. The chevron becomes `Icons.AutoMirrored.Filled.KeyboardArrowRight`. Clipping becomes the `clip` extension with `CircleShape`. The rectangle becomes `RectangleShape`. Box alignment uses `Alignment.Center`, space-between uses `Arrangement.SpaceBetween`, and font weights come from `FontWeight.Bold` and `FontWeight.SemiBold`. Modifier chaining becomes a plain `.then`. Where the app has its own helpers, I alias the `app.layout`, `app.material`, `app.support` and `app.modifier` objects to the old local names. That keeps the call sites recognisable, and only member names like `rowMeasurePolicy`, `boxMeasurePolicy`, `columnMeasurePolicy`, `formatLongDate` and `formatCurrentTime` change. I prefer this to rewriting the body as idiomatic `Row`/`Box` composables, because it keeps the explicit group keys and the node-setting logic intact. The low-level composer calls this code uses probably need `InternalComposeApi`, so I add a file-level opt-in.

The annotated sentence is the subtle part. Right now the code pushes a `StyleRange` by hand onto the builder's style stack and span list, starting at the current length. It then pops it in a `finally` after appending the highlight. With the real `AnnotatedString.Builder`, `pushStyle(spanStyle)` returns the index to pass to `pop`, and it starts the span at the current length, just as the old code did. The span therefore still covers only the highlight, and the prefix, the space and the trailing period stay unstyled. The period is appended to the builder itself rather than to the result of the try expression, and I finish with `toAnnotatedString()`.

Colours need care. `ColorPalette.heading` is a packed Long, while `SpanStyle` wants a `Color`, so I wrap it as `Color(textColor.toULong())`. The badge text call takes a Long colour, so white goes in as `Color.White.value.toLong()`. I still need to confirm that `TextLabel.show` accepts the same argument layout and flags that `TextHolder.text` used to. The body colour probably comes from the new `ColorPalette.body` entry, and that needs a check too.

Two modifier calls change shape, and I should double-check both. The spacer call now passes `companion` with the size. The column padding moves from the single-value `a_2.e(companion, 14)` to `a_2.f(companion, 14, 14)`, which I read as horizontal and vertical padding with the same value, so the visual result should be unchanged. The `as TypeScale` casts remain after the `material.TypeScale` import goes away, so that name has to resolve through `widgets.*`. That also needs a look.

Tests should pin down the things that matter. With prefix "Take" and highlight "2 tablets", the text should be "Take 2 tablets.", with a single span from index 5 up to just before the period. That span should carry semi-bold weight and the heading colour. The action row should still show the spacer when `onClick` is null. The non-null casts should still throw on null inputs, as they do now. The end-time arguments should stay in date-then-time order.